The web test bases each carry their own copies of the same helpers. The reports base reads exported workbooks on its own and adds organizations, users and SMS channels. The monitor base has its own page opener, channel, node group and organization helpers. The scheduled-jobs test builds organizations and channels inline. These copies drift apart in form fields, defaults and return types, and each new test area adds another one. I want one shared set of helpers in the common web test base, used by every area, so setup and export reading behave the same everywhere.

Today `ReportsTestBase.xlsx` opens the response bytes as an `XSSFWorkbook` and walks every sheet, row and cell. It formats each cell with a `DataFormatter` and appends "|" after each cell and a newline after each row. Its doc comment says "|" goes between cells and rows, which does not match the code. The same class also has `newOrga(budget, extra...)`, which posts to /organization/upsert and looks up the id by code, `newUser(orgaId)`, which posts to /user/post/1 with a fixed password and answers the id, and `newChannel(name, freight)`, which builds a channel JSON by hand. `MonitorTestBase` repeats nearly the same work with different field sets: its own `newOrga(name)` that answers a code, its own `newChannel(name)`, `newNodeGroup`, and an `opensPage(url, jsp)` that only checks the forwarded JSP. `ScheduledJobsTest` builds yet another organization call and channel JSON inline.

The root problem is that `WebTestBase` has only thin primitives like `formCall`, `call` and `saveChannel`. Each area has grown its own domain helpers on top of them. I am moving the workbook reading, the page opener, and the organization, user and channel builders into `WebTestBase`. The area bases keep only what is truly theirs. In the reports base that is the date offset helper and the send record writer. In the monitor base it is interface users and info types. `WebTestBase` gets the POI imports, a `sheet(byte[])` reader that answers rows as lists of strings, a shared `PASSWORD` constant, and an `opensPage(url, viewName, attributes...)`. That `opensPage` checks the view, the forwarded JSP and model name/value pairs, then answers the model, which replaces the old `open` returning a `ModelAndView`.

I could instead keep the area helpers and have them delegate to the shared ones, but that keeps two names for one thing. Signatures like `newOrga(budget, ...)` and `newOrga(name)` also cannot live side by side as overloads with sensible meaning. I prefer one `newOrga(name, extra pairs...)` that answers the id, as `ScheduledJobsTest.warnedOrga` will use it. Callers that used the budget or the code form must pass those as pairs or read the code back.

In `ReportsTestBase` the export reader becomes a static `text(resp)`. It formats the rows from `sheet(...)` the same way as before and no longer needs its own POI imports. The doc comment gets fixed to say what the output really is. One edge case needs a look. The old reader walked every sheet, but `sheet` probably answers only one, so any report export with more than one sheet would lose rows. I also want `sheet` to skip absent cells the way iterating a POI `Row` did and to keep the same `DataFormatter` output, so the expected strings in the report tests still match. It is unclear from the name alone whether `sheet` reads only xlsx or any workbook format, so I will check that before relying on it for xls exports.

A lot of other code has to change with this. Every reports test that calls `xlsx`, `newOrga(budget)`, `newUser(orgaId)` or `newChannel(name, freight)` moves to the shared forms. The shared `newUser`, as `ScheduledJobsTest` uses it, answers a login rather than an id, so those callers probably need to look the id up through `userId`. Monitor tests that used the old two-argument `opensPage` must pass the view name and any expected model attributes. `newNodeGroup` leaves the monitor base, so its callers need the shared version or their own. Anything still calling `open` must switch too.

The tests themselves should pin down behaviour, not helpers. The existing report assertions on exported text must still pass unchanged, which shows the reader's formatting stayed the same. Organizations made with extra pairs such as thresholds and notice contacts must still trigger the scheduled warnings. Pages opened through the new `opensPage` must assert the JSP and the authorities in the model, which the monitor version never checked.